Template instantiation has two problems. If any phase fails with an exception, the preload context for the template subtree is never closed, so it stays open after the failure. Separately, an issue's activities are copied during the CLONE phase, when not every instance exists yet. Activities that refer to later siblings or ancestors therefore cannot be mapped to their copies. Both should work reliably.

Right now the instantiation method loads the template subtree into a PreloadContext through SubtreeLoader.load. It then runs copyStructure in CLONE, copyReferences in LINK and postprocess in POLISH, and calls context.close() only after all three return. The comment there already admits that an exception in any phase skips the close. I'll wrap the three phases in try/finally so the close always runs and the result is returned from inside the try. A try-with-resources would also work if PreloadContext is AutoCloseable, which I'd need to check. try/finally holds up either way and leaves load outside the protected block, so a failed load doesn't lead to closing a context that was never created.

The second problem is IssueActivitiesAttribute. Its storage is registered for CopyContext.Phase.CLONE, but the activities are mapped. The existing comment says every instance must exist before LINK for such mappings to resolve. Moving the attribute to Phase.LINK fixes that, and I'll update its Javadoc to match. Tests should do two things. One should make a phase throw and check that the context gets closed. Another should instantiate a template whose issue activities point to a later sibling and check that they resolve to the copied instance.